On the profile screen, a picture a user takes stays on the device after they log out. If another account then signs in on the same device and opens its profile, it sees the previous user's photo instead of its own image or the default. The taken picture should be dropped when the user logs out, so each account's profile shows only its own image. This matters because accounts sharing a device should never see each other's personal photos. A test should cover this.

In ProfileActivity, a picture the user takes is stored in the static selectedUserImage. Because the field is static, it outlives the activity instance, and loadUserData shows it in place of the server image whenever it is set. The log-out confirmation calls User.setLogedOut, opens RootRegisterActivity and finishes, but it never clears that field. So the next account to sign in on the device opens its profile and sees the old bitmap. The fix is in that handler: set selectedUserImage to null alongside the log-out, and update the comments so they say the field lasts until log out. I'd rather keep the static field and reset it at the point of log-out than make it per-instance, because keeping the picture across activity instances while signed in is intended. The bitmap saved to external storage is a separate question that probably needs a look.

The existing AccountTest test logOutLeadsToLoginPager only checks that logging out reaches the register pager, that User.isLogedIn is false, and that launching again reaches the register pager. I'll extend it to reproduce the leak. It signs in as 09121111111, opens the profile through the drawer, taps changeUserImg, confirms the dialog and takes a photo. It then waits until imageViewUser holds a BitmapDrawable 800 wide, which is how the test recognises the taken picture. Next it logs out and confirms reaching RootRegisterActivity. Finally it signs in as 09123333333, a different account with no server picture, opens its profile, and asserts the shown drawable is not that 800-wide bitmap.

To support this, the test needs imports for BitmapDrawable, Drawable and ImageView, and it now declares throws Exception because of the photo and wait helpers.